In the third-party sharing list, the item title and the "授权验证" status label render at the wrong size. The text comes out scaled much larger than intended, often on high-density screens, so it overflows the row and looks broken. It should appear at the intended size on every device.

Inside ThirdPartyItem, both titleText and statusText call setTextSize with TypedValue.COMPLEX_UNIT_SP and pass textSize. From the symptom, textSize probably already holds a pixel value, likely derived from screen or density scaling elsewhere in the class. That part still needs checking. If it does, TextView scales the number by the density and font scale a second time, which inflates the text. The proper fix is to tell TextView the value is already in pixels by switching both calls to COMPLEX_UNIT_PX. Changing how textSize is computed would also work, but the pixel value may be reused for layout sizing.

One tradeoff: in pixel mode the user's system font-size setting no longer affects these labels. Any other setTextSize calls in the class should get the same check. A test should confirm that getTextSize() on both views equals textSize on a high-density configuration.